The trip planner's request actions are tied to the tariff overview's request view model. That is the wrong model for the connection request header, and the map planner's flyout needs this header too. The wanted outcome is that the request actions drive a view model made for the connection request header. It must report a running search so the header's inputs disable while it runs, and it must also serve the date/time field. A screen that only ever works on the shared connection request also needs a simple way to create these actions without passing a holder.

Right now ConnectionRequestActions keeps a tariff.overview.RequestViewModel. Every constructor takes that type. When the running state changes, the code clears the handler's pending callbacks and then calls requestRunning.update(z). The same view model is passed to the DateTimeController builder as both proxy and departureState. The header that the map planner's flyout shows is bound to a connection-request-specific view model. Its requestRunning is a MutableLiveData, and disabled and stateData simply alias it. So the actions are driving an object the header never looks at, and the planner page cannot share one model between its header and its actions.

The fix is to type viewModel, and every constructor parameter, as requestmodel.ConnectionRequestViewModel. That class implements DateTimeProxy and Selectable, so handing it to the builder as proxy and departureState still type-checks. I could wrap or adapt the old RequestViewModel instead, but then two models would hold the same flags, and the header would still observe the wrong one. Using one model for both sides is simpler. Because requestRunning is now LiveData, I set it with postValue. The state change can then be reported from any thread, not only the main thread.

postValue changes the timing, so I need to think about ordering. It delivers on the main thread later, and quick toggles can coalesce into the last value. The handler still drops earlier queued callbacks before the post. But an observer will not see the new running state synchronously inside the call. I should check whether any caller reads requestRunning right after setting it and expects the new value at once.

The shared-store case gets its own constructor. It takes no holder and passes ConnectionRequestStore.instance to the full constructor. The mask-based constructor keeps its behaviour: bit 0x40 still selects the shared store, and otherwise the passed holder is used. This spares a caller like the flyout screen from building a fake mask.

Some of the surrounding APIs this class uses now go by other names, so the call sites move with them. The location search options take nameFilter and typeFilter where they took presetText and hint. The search fragment's hosting screen is reached through parentFragment, and its title is set with setTitle. The DateTimeController.Builder fields are now fragment, request and flag, not screen, changeListener and compact. In detachLocationListeners, both stateHolder and locationRequester now offer refresh where reset and detach were called. I still need to confirm that refresh really releases the listeners in both places, because the method's name says "detach". The related NowClickListener moves to setSelected and refresh as well, so the two stay in step. Other places that construct ConnectionRequestActions with the old view model type also need updating, and I have to find them all.

A test should pin down four things. First, toggling the running state ends with requestRunning, and so disabled and stateData, holding that value once the main looper is idle. Second, the holder-less constructor works on ConnectionRequestStore.instance. Third, the mask constructor picks the shared store only when bit 0x40 is set. Fourth, opening the start and target pickers fills nameFilter from the start or target location name, or leaves it null when there is none; sets the title; and uses result ids 100 and 200.